The generated message classes in ru.welrovel.proto, including the GetPollStatsRequest message, do not build. Their static parseFrom and parseDelimitedFrom helpers call protobuf's GeneratedMessageLite parsers, which throw checked exceptions, but the helpers declare none. The CodedInputStream overloads also take a parameter type that does not resolve to protobuf's CodedInputStream. Every message class should compile against the protobuf-lite runtime. Each parse helper should accept CodedInputStream by that name and declare the exceptions the runtime actually throws, so callers are told to handle malformed or unreadable input.

Each static helper in ClouProtoProtos$GetPollStatsRequest forwards straight to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and, in some overloads, an ExtensionRegistryLite. The overloads cover an InputStream (plain and delimited), a ByteBuffer, a byte array, a value of type `i`, and a coded input whose parameter type is the unclear name `m_2`. None of them has a throws clause. The runtime methods they call do throw checked exceptions, so javac rejects every one of these bodies. The two `m_2` overloads add a second problem: that name does not match the type the GeneratedMessageLite coded-input overloads expect.

I could catch the exceptions inside each helper and rethrow them unchecked. That would hide parse failures from callers and would not match how protobuf's own generated code presents these helpers. I will declare the exceptions instead. The choice of exception follows the input kind. Sources that are fully in memory (ByteBuffer, byte[], and `i`) can only fail because the data is malformed, so those overloads declare InvalidProtocolBufferException. Stream sources (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on a real read error, so they declare IOException. InvalidProtocolBufferException is probably a subclass of IOException, so a caller that catches IOException still covers both groups. The narrower type on the in-memory overloads keeps the contract precise.

For the coded-input overloads I will import com.google.protobuf.CodedInputStream in place of `m_2` and use it in both signatures. I will also add imports for InvalidProtocolBufferException and java.io.IOException. The `i` parameter type stays as it is. I am not renaming it here, and each `i` overload keeps its body exactly as before, with only the throws clause added. No method body changes. The casts to ClouProtoProtos$GetPollStatsRequest stay where they already are, and so does the uncast return in parseFrom(i).

Adding checked exceptions to public static methods is a source-level break for any caller that does not already handle them. Any code that calls these helpers needs a look. Those callers probably either catch IOException or declare it themselves, but I have to confirm that project-wide rather than assume it. Callers may use the InputStream overloads and the byte-oriented overloads differently: catching only InvalidProtocolBufferException is enough for the byte-oriented ones but not for the stream ones. The builder class GetPollStatsRequestBuilder should not be affected, since it only goes through createBuilder.

The same pattern has to be applied to the sibling message classes in this package. GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream have the same missing throws clauses and the same `m_2` import, and probably more message classes do too. Each one should get the same imports and the same per-overload split between the two exception types. A consistent rule means the generated surface reads the same wherever a caller looks.

The first thing a test must confirm is that the package compiles. After that, a round trip is worth covering: serialize a GetPollStatsRequest and parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads, expecting equal messages. A truncated or garbage byte array passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. An InputStream that throws on read should surface as IOException from parseFrom and from parseDelimitedFrom. An empty stream given to parseDelimitedFrom deserves a check too, since the runtime may return null there rather than throw.